When the phone's language is Burmese or another language with its own digits, picking a date on the bet list sends a date the server cannot read, so the day's bets never load. The loading spinner also stays up when the reply carries no list. Dates should always go out in Latin digits, and the spinner should always close.

In onDateSet the date string comes from SimpleDateFormat("y-MM-dd", Locale.getDefault()). Under a locale such as "my", the formatter writes native digits instead of 0–9, and the server reads only Latin digits. I am fixing the locale to Locale.ENGLISH. That keeps the same pattern and the same output on English devices. The other date pickers and Util.toDay get the same fix so every request uses one date form. Building the string by hand from year, month and day would also work, but it would differ from how every other screen does it.

The success callback calls hud.dismiss() only inside the inner branch that adds response.body().getBetList() to the list. That branch probably checks that the list is not null. If the body is fine but the list is null, nothing closes the spinner. I am moving the dismiss call to just after that branch. The else branch already shows its toast and dismisses. A test should set the default locale to "my", pick a date, and check that rows still load. It should also check that the spinner is gone after a reply with a null list.